When the pay screen runs its update task, the result goes straight to the plain result handler, so the screen's own update handling never sees it and the hosting activity is not involved. The result should reach both, through the same path the rest of the app uses. Starting the queue flow should take that same kind of listener.

Right now the update task gets prefHelper, enabled, updateFrom and resultHandler as its listener, and then it executes. Only resultHandler hears the outcome, so the presenter's update logic is skipped. I plan to wrap resultHandler in an app.core.MultiHolder that also holds the activity, set its callback to a MainPresenterUpdateHandler bound to this presenter, and hand the holder to app.dispatch7.CallbackDispatcher as the task's listener. The meaning of the constants 4 and 0 is unclear to me. I will keep the values the dispatcher and handler expect and not invent new ones.

startQueueIt currently takes a ProgressStatusChangeCallback. I am changing it to take a MultiHolder so the queue flow and the update task share one listener shape. Every caller of startQueueIt will probably need updating, so I still need to check them. The inProgress guard that returns early stays as it is. A test should confirm that an update result reaches both resultHandler and the presenter's update handler, and that a second startQueueIt call while one is in progress returns without doing anything.